Several Robolectric tests repeat the same loop over the main screen's cards view to find the first application card and skip the section headers. The copies have already drifted. The log screen test matches on the left button, while the settings screen and main activity tests match on the middle button. The tests should share one definition of "first app card" so that they agree and stay short.

Today openLog in LogScreenTest casts main.getCurrentFragment() to ApplicationCardsFragment. It walks the CardsView children until one contains R.id.cardButtonLeft, then clicks that card's cardButtonRight. SettingsScreenTest and a MainActivityTest test use the same loop but look for cardButtonMiddle instead. A header row probably has none of these buttons, so both checks likely pick the same card, but that is an assumption I'd rather not bake into three places. I'll put the lookup on MainActivityTest as a static firstAppCard(MainActivity) next to start() and cardNames. It keys on cardButtonMiddle, which is what two of the three callers already use, and returns null if there is no app card. Then openLog becomes a single call, and the CardsView and ApplicationCardsFragment imports are no longer needed in this file.

A null return means the next click throws a NullPointerException. That is acceptable in a test, but it means the helper's choice of button has to match real app cards. The log tests should still pass unchanged. They prove the selected card really has cardButtonRight and opens LogActivity for the expected process.